The item menu section on the video detail page no longer compiles against the current shared libraries. The base section, the share-dialog and menu-item types, the message service's share-user helpers and the data-callback generics have all moved on, and this class still uses the old forms. Sibling sections on the same page are being brought up to date alongside it. The goal is for the section to build again with exactly the same behaviour: the same menus, toasts, share and favourite flows, dialogs, and pin/unpin handling. No user-visible change is intended.

Right now this section builds its "more" menu from two menu-item types with similar names. One comes from the commonbiz menu package and the other from the design share-dialog package, and the code calls them `MenuItem` and `MenuItem2`. In the current libraries those simple names refer to the opposite classes: the commonbiz type is named `MenuItem2`, and the share-dialog type is named `MenuItem`. I don't want to touch every construction and declaration in the body, so I'll import each class under the alias this file already uses. That leaves the local meaning of `MenuItem` and `MenuItem2` unchanged and keeps the fix to the imports, with no edits scattered across the menu-building code.

The largest set of errors comes from the section reading `context` and `activity` as Kotlin properties. Sibling sections such as the video player and bottom comment sections hit the same thing and are switching to explicit `getContext()` and `getActivity()` calls. That strongly suggests the base section no longer exposes them in a form Kotlin reads as properties, though I'd still confirm on the base class. I'll make the same switch everywhere. That covers the self-visible share toast, the `context` arguments to `ShareMenuDialog` and the `createShareItemWithUsersMenuGroup` call inside the refresh callback, the danmaku and video-settings items, the delete confirmation strings, and the `section.` and `this@ItemMenuSection.` qualified uses inside the nested callbacks. The early returns that bail out when no activity is attached must behave as before. The same goes for the check that skips detaching the receiver and posting the user tag only when the activity is finishing, while a null activity still goes on to both.

There are three more API moves. First, the host's event method is now `dispatchEvent`, so the danmaku menu item has to send its "show_danmaku_settings" event through it. Second, the message service no longer offers `openShareItemWithUsersPanelDefaults`. I'll build the initial share-user group with `createShareItemWithUsersMenuGroup`, passing a null list. That is the same helper the refresh callback already calls with the fetched list, so the default and refreshed groups now come from one source. Third, `CancelTopWorkCallback` and `StickTopWorkCallback` take a nullable type argument, `BCYDataCallback<String?>`. My reading is that this lets the callbacks accept null data, probably matching how their overrides declare the parameter. That is worth checking on the callback base class.

One `when` near the top of the class needs an `else -> {}` branch. Under the current types the compiler probably no longer treats it as exhaustive without one. The empty branch adds no behaviour for unmatched values, so the existing arms stay as they are.

For edge cases, the menu still must not appear until both a complex and an activity are available. An item with viewStatus 3 must still get only the interaction group, and tapping share on it must still show the "self visible not supported" toast and return. The landscape layout still needs to copy the share-item group before appending the interaction items, because the refresh callback reuses the original list. The refresh itself still runs only when the item is not self-visible.

Tests should pin down that behaviour. Opening the menu with no complex, or with the section detached, shows nothing. A self-visible item gets a single interaction group. Portrait and landscape get their respective group layouts, and the refreshed user group replaces the default one. Tapping the danmaku entry dispatches "show_danmaku_settings". Favouriting and unfavouriting show the correct toast and flip `user_favored` only on success. The delete confirmation triggers the delete request only from its action button.